On the back slot screen, the grey captions under the accessory slots (ring, back, necklace) run into the "Inventory" label just below them, so the text looks cramped and hard to read. The captions should end where the label starts, with no overlap.

BackSlotScreen draws its three captions on one row at y = 50, and sets inventoryLabelY to 57 so "Inventory" sits above the player inventory rows. A text line is probably about 9 pixels tall, so a caption drawn at 50 reaches past 57 and its bottom runs into the label. I'll move the caption row up to 48, which probably makes its bottom land exactly on 57, and update the constructor comment that names the caption row's y. I won't move the label down, because it needs to stay above the player inventory rows, and the panel height is fixed at 150.

The existing ClientTest test for this screen already checks slot contents and the tab click. I'll add a check there that renders the screen and collects every drawn "text" entry. It finds the one whose text is "Inventory", then asserts that every other text either ends at or above the label's top (y2 ≤ label.y) or ends at or left of its left edge (x2 ≤ label.x). Checking against the label's real drawn bounds, not a fixed pixel value, means the test still catches an overlap if the label or a caption moves later.